The plugin-monitoring tests set up the route engine manager with their own fresh route config. The manager is a process-wide singleton that keeps the settings of whatever set it up first: another test class, or the full app start with the app's own app id. So these tests probably run against someone else's configuration and depend on run order. Each test should get the manager set up with its own config.

Today startEngine calls RouteEngineManager.getInstance().initialize(new RouteConfig()) and then takes the engine from getFlutterEngine(). The manager lives for the whole test process, and a private static initialized flag makes later initialize calls keep the first set-up. Whichever test class or full start ran first decides the settings this class sees. That probably includes the app id, which does not match an empty RouteConfig.

I considered giving the manager a public reset, but I don't want to add test-only API to production code. The sibling route-containers test meets the same problem and is also moving to this approach. So before initializing, I clear the static initialized flag by reflection (getDeclaredField, setAccessible, setBoolean on null), and initialize runs fully with this test's config. startEngine now throws Exception. If the field is renamed, the reflection fails loudly, which is acceptable. Whether the engine from getFlutterEngine is rebuilt or reused across re-initializations still needs a check. A test should pin down that the config used is this one, whatever ran earlier.